The reseller cleanup job in the UI layer is out of step with the current catalog and helper APIs. It reads the profile list, parses the reseller info and wraps the per-profile server logout in ways that no longer match. I want it working again with the same two-phase flow: fetch the reseller's foreign-line codes, then log out and remove the matching local profiles. Reseller data should come from the same config response parsing the service client uses.

Right now `providerLoadJob` reads `store.profiles` as a property and parses the response body with `ResellerInfo.parse`. It wraps each `serverFetchJob` call in `runTask`. These no longer line up with what `ProfileStore`, `ServiceApiClient` and the shared helpers provide. The other UI jobs are moving from `runTask`, `runSuspendBlock` and `runInBackground` to `runSafely`, so this file should use the same wrapper.

The fix is to call `store.profiles()` and treat the result as a list of `Profile`. I also need to `import app.catalog.Profile`. For the reseller data, I take the `reseller` part of the config the service client parses, `ServiceApiClient.parseConfig(body).reseller`, instead of keeping a separate parser. `foreignLines` is read as a `List<String>` so it can go into `codesState`. These casts are unchecked, so I still need to confirm the element types really are `Profile` and `String`. A null reseller still falls into the existing null branch, which is the branch separate from the foreign-lines handling.

The rest of the flow stays as is. Blank tokens are dropped, and the header carries at most ten of them. An empty `foreignLines` clears the code and ends the flow. In the second phase, profiles are matched on lowercased username against `targetCodes`. `runSafely` probably swallows failures; if so, a logout error should not stop `store.removeProfile`, though I still need to check its semantics.

Tests should pin down four things:
- A config with foreign lines sets `codesState`.
- An empty list clears the reseller code.
- Only matching profiles are removed.
- Removal goes ahead even when the server logout throws.